In the task filter dialog of StaffTaskActivity, the selected radio button's text is held in a local variable called `Str`. The name is capitalized like a type and says nothing about what the value is, which makes the status mapping harder to read. It should get a clear lowercase name, and the filtering behavior must stay exactly the same.

When the filter dialog is confirmed, the code looks up the checked RadioButton by `selectedId`. If `selectedId` is not -1, it reads the button's text into `Str`. It then compares that text case-insensitively against the `completed_task` and `incomplete_task` string resources. A match sets `statusFilter` to 2 or 1, and anything else sets it to 0. The only problem is the variable name. `Str` reads like a type and does not tell the reader it holds the button label. I'll rename it to `label`, which fits the existing comment about keeping the labels and the resource strings equal.

This is a pure rename inside one block, so I only need to update the three places `Str` is used. I'm deliberately not reworking the label-to-resource comparison, for example to switch on button IDs, because that would change behavior and go beyond this readability fix. The -1 guard and the values assigned to `statusFilter` stay as they are. No new test is needed. Any existing check of the completed, incomplete and other filter choices should keep passing unchanged.